The paint method in IntervalSpolehlivostiGraph downcasts graphTools to IntervalSpolehlivostiGraphTools before every drawing call. That is noisy and ties painting to one concrete tools class. Painting should call the tools through graphTools directly, with the same output as today.

paint currently casts graphTools to IntervalSpolehlivostiGraphTools twice: once to call drawCoordiations and once to call drawPointsByCoo with getPointList(). The comment in initTools says the replacement of graphTools with a new IntervalSpolehlivostiGraphTools has to stay because paint relies on that cast. I expect both methods are already available on graphTools' declared type, probably overridden in IntervalSpolehlivostiGraphTools. I still need to confirm this before I drop the casts. If they are, a plain call dispatches to the subclass implementation anyway. I could keep a separately typed field for the subclass instance instead, but that would duplicate state that graphTools already holds.

The assignment in initTools still matters. Without it, super.initTools would leave whatever tools the base class creates, and paint would draw with those. So I'll keep the assignment and reword the comment to say paint draws through graphTools, without mentioning a cast. If paint ran before initTools, it would fail the same way as before, just without the cast. A test should confirm the class compiles without the casts. It should also check that painting still produces the coordinates and points drawn by the IntervalSpolehlivostiGraphTools implementation, not the base class's.